When a DesignSystemSlider is set up more than once, the value text ends up with several text-change watchers, and the seek bar may still have an earlier change listener. Each text change then fires more than once. Reconfiguring the slider should behave exactly like the first setup.

Setup waits for a global layout pass in onGlobalLayout, because the widths of the seek bar and value text are only known afterwards. It then calls setSeekBarMaxValue, setupCurrentValue and setupValueTextChangeListener. That last one calls addTextChangedListener on sliderValueText every time it runs. TextView keeps a list of watchers, so each re-setup stacks another anonymous TextWatcher. Setting the max and the current value can probably also trigger a seek bar listener left over from an earlier setup, which would push stale updates through valueUpdateListener.

Removing the old watcher would mean keeping a reference to it. A simpler fix is a boolean, valueTextListenerAdded, so the watcher is registered only once. The watcher most likely reads the current values and formatter rather than capturing them, but I still need to confirm that. At the start of the layout callback I clear the seek bar listener with setOnSeekBarChangeListener(null) before changing its max and progress. Whatever later code sets that listener again still needs a look. A test should set up the slider twice and check that one text change produces a single update.